On the reset password screen, the visibility toggles for the new password and confirm password fields interfere with each other. Tapping one toggle after the other can leave a field unchanged or make it act backwards. Each field's show/hide toggle should work on its own.

Right now toggleConfirmPasswordVisibility reads and flips the same passwordVisible flag that the new-password toggle probably uses. Suppose I reveal the new password, so the flag is true, and then tap the confirm toggle. It sees true and applies PasswordTransformationMethod to confirmPasswordEdit, which is already masked, so the tap seems to do nothing. It also flips the shared flag, so the new-password toggle's next tap goes wrong as well. The root cause is that one boolean tracks two independent fields.

I am adding a separate confirmPasswordVisible field and using it only in the confirm toggle. I am not deriving the state from the EditText's current transformation method. A separate flag matches the existing pattern and keeps the change small. The new-password toggle keeps passwordVisible, and I should check that it touches nothing else. A test should toggle the new password, then the confirm password, and check that each field's transformation method changes on its own.